The recycler adapter that lists recorded videos is called VideoAdapter2. The trailing "2" says nothing about what the class does, and it suggests there is some other version to choose between. It should get a descriptive name, and every place that uses it should follow, so readers know at a glance which adapter backs the video list.

Today VideoFragment imports app.adapter.VideoAdapter2. It types both videoAdapter and the read-only adapter property as that class, and it builds it in onViewCreated-style setup with an item-click lambda that opens playback through VideoPlaybackListener after the interstitial. VideoTouchListener, a Java class, also holds fields, locals and constructor parameters of type VideoAdapter2 and its nested VideoViewHolder. The name is the only problem. Behaviour is fine, so this is a pure rename to VideoListAdapter. I keep the package, the constructor signature (onItemClick and onMenuClick with @JvmField), and the nested VideoViewHolder name, so call sites only swap the type name.

I considered a typealias to keep the old name compiling. I chose a full rename instead, because the aim is to make the old name disappear. The Kotlin file moves to match the new class name. Besides the fragment and VideoTouchListener, any other references, such as layouts, reflection or ProGuard rules, probably need a search. There is no new behaviour to test. A clean compile and the video list still opening items and menus is enough.